When the networks list arrives in the networks tab, everything it triggers (the filter button wiring, the spinner fill, the default selection and the no-results fallback) is buried inside an anonymous observer. Nothing else can run that handling directly, so it cannot be exercised without going through LiveData, unlike the genre handling in the other tabs. I want that step reachable as a named entry point on the fragment, with on-screen behaviour unchanged.

Right now onLoadGenres asks networksViewModel for the networks and then observes networkLibMutableLiveData with the view lifecycle owner. The lambda does all the work: it makes filterBtn open planetsSpinner, and if getNetworks() is non-empty it hides noMoviesFound, fills the spinner, selects position 0 and attaches a NetworkSelected listener. Otherwise it shows noMoviesFound. Because that logic lives only in the lambda, the only way to reach it is by pushing a value through the live data. The other tabs are moving the same way, with MoviesFragment's handler becoming handleGenresLoaded and the library tab gaining its own static accessor, so I follow that pattern here.

I'll move the body into a public static bindNetworks(NetworksFragment, GenresByID) and have the observer only forward to it with this. The observation stays tied to getViewLifecycleOwner(). Because the method is static, every binding access goes through the fragment argument, and the inner NetworkSelected class has to be created as fragment.new NetworkSelected(). The null contract stays as it is: getNetworks() must not return null, and an empty list still gives the no-results view. A test should call bindNetworks directly. With a non-empty list it should find noMoviesFound gone, the spinner holding the items with position 0 selected, and a listener set. With an empty list, noMoviesFound should be visible. It should also check that clicking filterBtn opens the spinner.